The login screen tests wait for the nav destination to change and then idle for a fixed extra stretch before touching the new page. That fixed pause is a guess: on slow runs the fragment may not be ready yet, and on fast runs it only wastes time. The tests should wait on the page actually being shown.

Right now awaitPage asserts that the NavHostFragment's current destination reaches the expected id. It then calls AppRunner.idleUntil(200) { false }, which just burns a fixed idle period. The destination id switches as soon as navigate runs, before the new fragment's views exist. So the pause is covering a real gap. That is why clicks by view id sometimes need it. I want the wait condition to describe the ready state itself, which means the destination matches and the fragment behind it is resumed.

I'll pull the NavHostFragment lookup into its own helper so both page and awaitPage use it. The readiness check then becomes childFragmentManager.primaryNavigationFragment?.isResumed == true. That is probably the navigation fragment for the current destination. The null-safe comparison also treats "no fragment yet" as not ready. Both checks sit inside the single assertTrue, with the resource entry name as the failure message. Other test classes are dropping fixed sleeps and explicit timeouts in the same way, so the default idleUntil limit should be enough. The tests themselves pin this down: clicks on views of the new page have to work right after awaitPage returns.